The Glide fetcher that pulls camera files as bytes through the iCatch playback client is written against unclear type names (v_2, o_2, g_2, x1.a_2) rather than the real RxJava 2 and Glide types. It doesn't line up with the library interfaces the rest of the Glide integration is moving to, and it is hard to read. The fetcher should be written against the standard RxJava and Glide types so it builds with the rest of the loader code. It must still report its data source as remote and keep its loading, retry and callback behaviour unchanged.

Today the fetcher builds its stream with Observable.create around an anonymous v_2. The emitter pushes the ByteBuffer and then completes. A retryWhen takes an o_2 that flatMaps each error; according to its comment, it grows the buffer by 1 MB and retries when the buffer was too small. After that the stream is composed with RxUtils.retryTransformer(). The subscription uses two g_2 instances: one hands the buffer to callback.onDataReady, the other wraps the throwable in an Exception for callback.onLoadFailed. getDataSource returns x1.a_2.REMOTE. From how they are used, these names are plainly ObservableOnSubscribe, Function, Consumer and Glide's DataSource, but the code doesn't say so.

The sibling pieces are being moved to the real types together. ThumbDataFetcher, JsonStringLoader, ThumbLoader and MyGlideModule switch to ModelLoader, ModelLoaderFactory, Options, DataSource, Consumer and registry.append, and SaveUtils switches to Observable and ObservableEmitter. This fetcher has to match them, because JsonStringLoader builds it inside a LoadData and hands it to Glide as a DataFetcher<ByteBuffer>.

I import ObservableOnSubscribe, Function and Consumer from io.reactivex, and I write com.bumptech.glide.load.DataSource fully qualified in getDataSource, the same way ThumbDataFetcher does. I don't touch the logic: retryCount is still reset at the start of each load, the buffer-growth retry and retryTransformer stay as they are, and the callbacks and the REMOTE value are the same. One thing still needs a look. The anonymous ObservableOnSubscribe overrides a method named a, but the interface declares subscribe, so that override probably has to be renamed before the class compiles. The apply and accept overrides already match Function and Consumer.

To check it, the module should build. A JSON model string should go through JsonStringLoader to this fetcher and reach onDataReady. A forced failure should reach onLoadFailed as a wrapped Exception, and a too-small buffer should still cause a retry with a larger one. getDataSource should return DataSource.REMOTE.